On the income screen, a failed "load more" still advances the page counter, so the next attempt skips a page of income records. Pull-to-refresh also empties the backing list without telling the adapter, so the on-screen rows no longer match the data. Both should be fixed.

In MyIncomeActivity, onRefresh sets the page back, clears giftList, and requests getUserProfit. The adapter is not notified until onSuccess. In the meantime the RecyclerView still shows rows whose backing data is gone, and a tap or a layout pass could hit an index that no longer exists. I notify the adapter immediately after the clear, so the empty state is shown while the request runs.

onLoadMore increments page before the request. onFail currently only dismisses the dialog and stops the spinners, so a failed page is never requested again. I decrement page inside the isLoading() branch of onFail. That branch is the only one where the increment happened. A failed refresh must not touch page, because refresh never incremented it. I could have moved the increment into onSuccess instead, but then the request and the counter would disagree. Rolling back on failure keeps the existing pattern.

The sibling list screens (follow, fans, balance) get the same fix. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged.